The landscape controls of the history/cloud playback screen do not build. Their view binding looks up every view (time text, play, sound, panorama, download, speed and back buttons, speed text, the left and right cloud layouts and the history timebar layout) through `R.id_2`, which does not resolve to the app's generated id resources. The portrait binding has the same problem. The landscape binding should find the same views through the normal resource ids, so the landscape player inflates and its buttons reach the holder's click handler again, with no change in behaviour.

The landscape binding is straightforward. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then `Utils.castView` for each control. It keeps each clickable view in a `view21315602xx` field so `unbind()` can detach the `DebouncingOnClickListener`, which captures `target`. Every click ends in `target.onClick(v)`. The one thing wrong is the resource reference: each id is written as `R.id_2.<name>`. The resource class probably only has the usual nested `id` class, so none of these lookups compile. That blocks the whole module, not only landscape mode.

The fix is to point every lookup at `R.id` and leave the rest alone. Each field keeps its view name, its message string and its cast type. That covers `time_text`, `play_button`, `sound_button`, `panorama_button`, `download_button`, `speed_button`, `speed_text`, `back_button`, `playback_cloud_land_left_layout`, `playback_cloud_land_right_layout` and `history_timebar_layout`. I could instead add an `id_2` holder class that mirrors the ids, but that duplicates generated resources and goes stale the moment a layout changes. Rewriting the binding as hand-written `findViewById` calls in the holder would also work. It would throw away the existing unbind bookkeeping, and it would still leave this binding next to the annotated holders, so I keep the binding's structure and change only the id references.

I leave the `view2131560199`-style field names as they are. They are only names, and the portrait binding uses the same names for the same views (play and sound match across both). Renaming them gains nothing and risks breaking `unbind()`. The landscape `speed_button` is cast to `ViewGroup`, unlike the portrait holder, which declares it as an `ImageButton`. So the landscape layout's `speed_button` must really be a `ViewGroup` or the cast throws when the view is bound. I keep that cast as it is and will check the landscape layout file. I also check that the landscape layout declares every id used here. These are required lookups, so a missing view fails at bind time with the field name in the message, not quietly.

The portrait binding gets the same `R.id` correction at the same time. In the portrait holder, the bare `@BindView` and `@OnClick` annotations gain explicit ids, so the annotations and the generated binding agree. The landscape holder probably has the same bare annotations. I still need to look at it and give each field the id this binding uses, and list on its `@OnClick` the ids this binding wires to `onClick`. That means play, sound, panorama, download, speed and back buttons. Other places that still reference `R.id_2` need a search across the project.

A few things do not change. Non-clickable views (time text, speed text, the two cloud layouts, the timebar layout) are fetched by type with no listener, and clickable ones keep exactly one listener each. Nothing in the click path moves: each listener still forwards to `target.onClick`, and the holder passes that on to the plugin as before.

A test should inflate the landscape layout, construct the holder and binding, and assert that every bound field is non-null and of the declared type. That includes `mSpeedButton` as a `ViewGroup`. Clicking each of the six buttons should reach the holder's `onClick` with that view. After `unbind()`, the listeners should be detached so the views no longer reference the holder. A compile of the module is the first check, since the current failure is a build error.